The shared screen-state field that every screen uses to decide what to draw next is called `refreshState`. The name is misleading. The field does more than request a repaint: 0 means the intro animation is running and touch or key input is ignored, 100 is the steady state, 200 asks for a full rebuild, and 202 is an intermediate redraw step. The doc comment in this page layout class already calls it `screenState`, so the code and its description disagree. I want the field to have one accurate name, used the same way by every screen that reads or sets it, with no change in behaviour.

Right now `updateState` switches on `refreshState`. Case 0 plays the intro: it draws the header bar and then the title, and when `animStep` reaches 18 it sets the value to 100. Case 100 redraws the content and icons and moves to 202. Case 200 rebuilds the screen and returns to 100. `applyInput` sets 200 so the next frame rebuilds. `interpolate` ignores events while the value is 0 and sets it to 100 on handled input. The screen setup at the end resets it to 0. The comment above `interpolate` already says "intro (screenState 0)", which tells me the intended name is `screenState`. The field lives in `GameScreen`, so I can't rename it in this class alone.

I will rename the field once in `GameScreen` and update every reference in the same pass. Adding an alias or an accessor would leave two names for one value, and that is exactly the confusion I'm trying to remove. In this file the change is mechanical: every read and write of `refreshState` becomes `screenState`. The numeric values stay the same, and so do the transitions, including the step-18 break in case 0 that keeps `animStep` at 18. Other screens also read and write this field. `LoginMenu`'s timer and input handler, the battle screen's top-panel redraw at 200, and `MapScreen`'s HUD redraw all have to move to the new name, or the build breaks. One `MapScreen` comment still says "refreshState 200" and should probably be updated too.

Since this is a pure rename, the check is that everything compiles and nothing behaves differently. Input is still ignored during the intro. An `applyInput` still triggers a single rebuild and then settles back at 100. The intro still ends at state 100. A test that drives the state through 0, 100, 200 and 202 and checks the same draw calls before and after the rename would pin this down.